After a successful API call, screens sometimes never react: no navigation, no success message, just a return to the idle state. This happens most when the screen's main thread is busy. Every screen that is collecting at that moment should receive each Success state, even though the ViewModel resets to Idle right after. I also want a reusable test check that shows this holds for busy screens.

The ViewModels hold their API state in a MutableStateFlow that starts at Idle. On success they emit Success and then reset to Idle straight away, so a collector that subscribes later does not get the same Success again. StateFlow conflates values. A collector that resumes through the main looper's queue, as a busy fragment's does, can wake after both emissions and see only Idle. The existing comment in FragmentSchoolDashboardViewModel already admits this. Dropping the Idle reset would replay old Successes, and a Channel would lose the replay that keeps a Failure current for new collectors. So I'm switching to MutableSharedFlow with replay of 1. Its emit waits until the current subscribers have taken the value before the reset goes out. One catch is that there is no initial Idle any more, so a new collector gets nothing until the first emit. Any screen code that reads a current value or counts on an initial Idle still needs a look.

The shared test utilities get a helper on a SharedFlow of ApiCallingState. It launches a collector on Dispatchers.Main, idles the main looper once so the collector subscribes, runs the call, and then waits up to 5 seconds for a Success. It returns false rather than throwing, and it cancels the collector either way. Tests should assert that this is true for each converted flow, including the school dashboard and bus driver ViewModels.